The favorite authors screen no longer builds against the shared message and request APIs that the rest of the app now uses. It should compile again with paging and follow/unfollow working exactly as before, and stay consistent with the favorite articles screen.

FavoriteAuthorFragment's canLoadMore reads message.dataCount and compares it with the loader's getPageSize(). A refresh always allows more; otherwise the last page must be full. The follow toggle calls DrController.subscribeAuthor(...).execute(...) with a DataCallback2, sending 1 to follow and 0 to unfollow. Neither name matches the current API. DataMessage now probably exposes count, as the article fragment's identical rule uses it. Requests are started with subscribe(...) taking a DataCallback2, as in the login helper and tracking code. So I only rename these two uses and keep the logic.

I won't add an alias or an adapter on DataMessage or the request type. That would leave two names for one thing, when the sibling screens already use the new ones. The >= comparison and the focusType choice stay as they are. A test should pin down the paging bound: a load-more returning exactly getPageSize() items allows another page, one fewer stops it, and a refresh always allows more. It should also check that toggling sends 1 for an unfollowed author and 0 for a followed one, and that the error path hides the loading indicator.